The loading handler for the transaction list toggles the wrong views. When a page starts loading, it works on a settings panel (a notify switch, an options layout, an option list, a confirm button, extra options). It should work on the list screen: its loader, empty view, transaction list, empty text and filter button. The client search sheet's session-expired dialog also reads the fragment's context in a way that does not match how the rest of the code gets it. Loading and empty states should show the right views for the current page, as the other list screens already do.

Right now, case 2 of MultiActionHandler casts the fragment to TransactionListFragment2. It then reaches through FdBinding into a `settings` block. It makes `notifySwitch` visible and calls an unclearly named `c()` on it. It hides `optionsLayout`. Then it branches on `fragment.page > 1`, toggling `optionList`, `confirmButton` and `extraOptions`. The comment describes those as an option list with extra options versus a confirm button. None of that fits a paged transaction list. It is loading UI wired to the wrong part of the layout, and the binding probably no longer exposes those fields at all, since other handlers are moving to names that match the layout ids.

I'm repointing the case at `listLayout`. On load it makes `loader` visible, calls `show()` on it and hides `emptyView`. For pages above 1 it shows `transactionList` and `filterButton` and hides `emptyText`. For page 1 or lower it does the reverse. This keeps the same threshold and the same visible/gone pattern, so only the targets change. The rest of the else branch stays as it is: clearing the badge on tab 2 through `homeFragment`, the 300 ms fade, and HideViewRunnable running only after the fade ends. I'm rewriting the comment so it describes the list and filter button instead of options and a confirm button. I'd rather rename the targets in place than rework the branch, because the page logic itself is fine.

In the ClientSearchSheet case, I'm swapping the `fragment.context` field read for `getContext()`. The dialog then uses the fragment's standard accessor. The `checkNotNull` on `app` stays, but nothing checks the context. It is dereferenced immediately for the two strings, so if the sheet is detached this can still fail. That needs a look, but it is not something I'm changing here.

Other callers need the same alignment: LoadingStateCallback, SearchResponseHandler, NomineeLoadingCallback and GenericResponseListener all move to the new binding names, and the FdBinding layout has to actually expose `listLayout` with those children. A test should drive this handler with page 1 and page 2. On page 2, the list and filter button should be visible and the empty text gone. On page 1, the reverse, with the badge cleared. In both cases the loader should be shown and the empty view hidden.